ZipUtils passes the thread heartbeat timeout as a bare 900 in two places: inside the entry loop and in addFile. Nothing says what the number means, and it can drift from the timeout used elsewhere. The timeout should come from one named, shared value so future changes stay consistent.

Right now the extraction loop in ZipUtils calls HeartbeatGenerator.registerThreadHeartbeat(900) once per entry. addFile makes the same call each time it archives a file. The 900 is probably seconds, but the call site doesn't say so. If the standard thread timeout ever changes, these literals would quietly stay behind. The same cleanup is happening elsewhere, where raw item-type longs in TCDURI are becoming TCDItemTypes constants.

I'll point both calls at a default timeout constant owned by HeartbeatGenerator, DEFAULT_THREAD_TIMEOUT_SECONDS, instead of adding a private constant in ZipUtils. The heartbeat class is the natural owner, and other callers can share it. I need to confirm the constant exists and equals 900, so behaviour doesn't change. I should also search for other registerThreadHeartbeat calls that still use a literal. A small test could assert the constant's value, but mostly this is a refactor with no functional change.